The thumbnail binder's image load call uses an unclear method name, `b`, to set the fallback drawable shown when a thumbnail fails to load. It should use the image loader's readable error-image API, so the intent is clear and the call stays correct against the real Picasso interface.

When a chat message has a thumbnail file, the binder builds a thumbnail URI with ChatImageLoader.buildImageUri and asks picasso to load it. It then sets the drawable AppResources.DrawableRes.image_load_error, applies the placeholder transform, and loads into itself. The call that sets the error drawable is named `b`, which says nothing to a reader. It probably does not match the public RequestCreator method either. Picasso's named method for this is `error(int)`, so I am calling that, with the same resource and chain order. The placeholder transform, the debug logging and the skip branch stay as they are.

Related code is being moved to readable names at the same time. That includes injector calls becoming `inject`, and two gif field assignments becoming `setTransform`. I will still check that nothing else in this class calls single-letter methods on picasso. A test should pin down that a failed thumbnail load shows image_load_error, and that a successful load still goes through the placeholder transform into the binder.